The class that the PDF view holds in its `S` field, and that `getPdfFile()` returns, is named `PdfPageLayout`. That name is misleading. The object stands for the whole loaded document, not one page's layout. Callers in the gesture handler, text search, word selection and bookmark code all get it from the view and treat it as the document. Please rename the type so that it matches what `getPdfFile()` says it is. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain.

Right now `PDFView.S` and `getPdfFile()` are typed as `PdfPageLayout`. Every consumer declares locals of that type. In `PdfGestureHandler` these are the text-handle drag, the long-press path, the two fling branches and the tap handling. Other places cast to it: `SelectionCompletionHandler` casts its controller and `TextSearchTask` casts its payload. `PdfWordSelectionTask` stores it in a field and takes it as a constructor parameter. The calls made on it, such as `getPageAtOffset(offset, zoom)`, are document-wide queries, which is why the page-layout name fits badly. I am renaming the type to `PdfFile`, which lines up with the accessor name.

I considered keeping the old name around as a subclass or wrapper to ease the move. Java has no type alias, and a subclass would break the casts in `SelectionCompletionHandler` and `TextSearchTask` if the view ever produced the base type. So a plain, complete rename is cleaner.

Every declaration, cast, field and constructor signature has to move together, or the build breaks. That includes the view's field and accessor, `PdfWordSelectionTask`, and probably the `layout` field on `PageTextTask`, which `TextSearchTask` reads into a local of this type. I still need to search the rest of the project for remaining references, including imports and any reflection or string use of the name.

The null checks on the field stay as they are, and so do the conditions around them, such as `detector.enabled`, `d0` and the finite-coordinate test. Nothing about logic changes. The test bar is mainly that everything compiles. Beyond that, the existing gesture, long-press word selection and tap-to-link behaviour should give the same results against a loaded document as before.